In NavigationTutorial's setStep, the local variable holding the chosen string resource is called `text`. It is an int resource ID, not text, so the name misleads anyone reading the code. It should be renamed so that it reads as a resource identifier. Behaviour should stay exactly the same.

setStep stores the step and then switches over it to pick a string resource. OPEN_LOCATIONS, LOCATIONS and OPEN_SETTINGS each map to their own tutorial string, and the default case falls to tutorial_settings. The result goes into an int local named `text`. That value is then passed to activity.getString and joined with "\n\n" and the tap-to-continue string before textView.setText. Calling an int resource ID `text` sits badly next to textView.setText and getString, because a reader may take it for the displayed string. Renaming it to `textId` makes clear that it is an R.string identifier.

The name is only local to this method, so renaming it touches just the declaration, the four assignments in the switch, and the getString call. I'm keeping the switch structure as it is and not changing the type or the logic. There is no new behaviour to test. The existing behaviour, which maps each step to its string plus the continue hint, should stay exactly as it is now.